When the grant-permission screen requests several permissions at once, it counts the request as successful if only the first one is granted, even when the others are denied. The screen should report success only when every requested permission is granted, so users aren't wrongly told access is in place.

Right now onRequestPermissionsResult, for request code 1, looks only at grantResults[0]. It treats an empty array as denied. If the activity asks for more than one permission and the user allows the first but denies a later one, result becomes true. Then granted depends only on opResult not being -2, the UI updates as if everything worked, and the denial branch is skipped. The comment even admits the other entries are ignored. I'll keep the empty-array-means-denied rule by starting result as grantResults.length > 0. Then I'll AND in a PERMISSION_GRANTED check for each entry, so any single denial turns result false.

A short-circuit loop or an early break would do the same job. The plain loop is simple enough, and the arrays are tiny, so it doesn't matter. The rest of the flow stays as it is: granted still combines result with opResult != -2, and updateUi and the !result branch come after it. Tests should pin down four cases: all granted gives granted, a later denial gives not granted, an empty array gives not granted, and a single granted permission still works.